The list feed ad manager can fire off ad requests without any limit. Calling setNeedLoadAdSize while a load is already running starts a duplicate request. An empty batch from the ad SDK immediately triggers another load, and it keeps doing so as long as results come back empty. Redundant requests should stop, and an empty result should be retried only a bounded number of times.

Right now setNeedLoadAdSize updates needLoadAdSize and then calls loadAd unconditionally, even when loading is already true, so overlapping requests can go out. In onFeedAdLoad, tryAdTime is reset to 0 first. Then an empty or null list calls loadAd again. When the SDK keeps returning nothing, this becomes an unbounded chain of requests. I guard setNeedLoadAdSize with the existing loading flag. The new size is still stored, so the in-flight load probably picks it up, though that needs a look at how loadAd reads it.

For the empty case I reuse tryAdTime as the retry counter rather than adding a field. If it is below 1, I increment it and retry once. Otherwise I reset it to 0 and give up, so the next external trigger starts fresh. The reset on success moves after the empty check. Tests should confirm that two consecutive empty batches cause exactly one retry, that a success resets the counter, and that calling setNeedLoadAdSize while loading does not start a second request.